The contact screen's Notes tab lets you write and send a note, and the note reaches the contact server and is saved, but the tab never shows any notes. Notes already stored for the contact do not appear, and a note you just sent vanishes once the composer clears. The tab should list the contact's stored notes and add a newly sent note after them, so people can read what has been recorded about a contact. Deleted notes should stay hidden. The existing send-and-save behaviour must keep working.

Right now the tab's factory inflates `fragment_contact_notes` and wires the composer to `notesViewModel`. It collects `viewModel.state` with an empty body, so nothing is drawn into `recyclerView_contactNotes`. Underneath, the repository's `observeContactItems` combines only the stored contact and its items, and `ContactDao` has no query for notes. So even if the tab rendered the state, the contact it carries would have no notes. The test mirrors this. It seeds an account and a contact, sends "Call back Monday", and checks the POST and the stored row, but it never looks at a list.

I want notes to come from the local database, the same way items do, rather than from a separate server fetch. I'll add `observeNotes` to `ContactDao`. It reads the `contact_note_active` view filtered by `contactId`, which probably leaves deleted notes out without extra filtering. The notes come back without media or reactions, which the tab doesn't need yet. `ContactLocalDataSource` gains `observeContactNotes`, and the repository does a three-way `combine` that copies `notes` onto the contact. Because the view model already follows this contact flow, it picks up notes with no new plumbing. Room's flow also re-emits when `contact_note` changes, which should make a saved note appear on its own. In the tab I'll attach an adapter to the list and submit `state.itemViewModels` after `filterNotNull`, since state is empty until the contact loads. After each submit I scroll to `pendingScrollPosition` when one is set.

There are a few edge cases. `combine` waits for all three flows, but a contact with no notes still emits an empty list, so the contact isn't held back. The notes query has no ORDER BY, so "stored note first, new one after" depends on how the view model builds and orders its items. I need to check that rather than assume it. The item view model's equality uses only `body`, so two notes with the same text look equal to a diffing adapter. That may be worth revisiting later, but it doesn't affect this scenario.

The test should insert a stored note, NT1 with "Met at the expo", before opening the tab, and wait until the list shows exactly that note. It then sends the new note and keeps the POST and stored-row checks. `stored()` must now skip NT1 so it still finds only the new row. Finally it waits until the list reads the stored note followed by "Call back Monday". That pins down both the initial listing and the refresh after a save.